Several places build their layout params with the bare literal -1 for width and height. A reader has to know or guess that -1 means "fill the parent", and one spot even needs a comment to explain it. These sizes should read clearly as match-parent while behaving exactly as they do now.

In SolutionWebFragment, two calls create FrameLayout.LayoutParams(-1, -1). One attaches the fullscreen custom view to the window's decor view when it is a FrameLayout. The other attaches the WebView itself to the R.id.acr container from onViewCreated. In both, -1 is the value of MATCH_PARENT, so behaviour is already correct and only the meaning is hidden. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so sizing, the systemUiVisibility override and everything else stay as they are. That means the file needs ViewGroup imported if it isn't already.

StatusView has the same pattern. There I use FrameLayout.LayoutParams.MATCH_PARENT, the inherited constant. Either way resolves to the same field. Its explanatory comment is now redundant, and I could drop it. I'm not changing the magic 3846 flags value in this pass. There is no behavioural change to test beyond confirming both views still fill their parent.